On a LinkedHashSet list iterator, calling replace after moving back with prev changes the wrong element. For example, with p, q, r, calling next, next, prev and then replace("z") does not turn q into z. The set should become p, z, r and stay consistent.

The iterator inside LinkedHashSet keeps its own lastIndex, which records which element the most recent call returned. Right now next adds one to it and prev subtracts one. That only works when every move goes in the same direction. After next, next, prev, the wrapped list iterator hands back q at index 1. But lastIndex has gone from -1 to 0 to 1 and back to 0, so it points at p. When replace then uses lastIndex, it edits the wrong slot, and the set's uniqueness bookkeeping falls out of step with the list.

Counting steps by hand is the weak point. Instead I will ask internalListIterator where it is: before next I take nextIndex(), and before prev I take prevIndex(). These are exactly the indices of the elements about to be returned, so direction changes stop mattering. The test should cover the next, next, prev, replace sequence. It should check that the order ends as p, z, r, that p is still contained, and that q can be added back, which shows the old value was really dropped from the set.